Several source files carry commented-out imports and statements tagged with internal phase labels such as "P14 pending", along with a note on why each is disabled. In the app component these labels read as scheduled follow-up work. That work is not planned: the referenced types are declared nowhere, or the pieces are out for good. Readers are left guessing whether to finish them. The markers should say plainly that each line is left out, and keep the existing reason. The code that actually runs must stay exactly as it is.

The AppComponent constructor builds a chain of providers from appDependencies: ResourceProvider, DataProvider, AppContextProvider, SettingsProvider, two PurchaseProvider instances with trailing ints 2 and 0, ThemeProvider, KeyProvider, RouterProvider, PurchaseRepositoryProvider, StorageProvider and SessionProvider. It also constructs RemoteProvider and NavigatorProvider and discards the results. Between these live commented-out statements, such as the AutoOrdersRepositoryProvider, CatalogUseCaseFactory, PlacemarkManagerProvider, PaymentUseCaseProvider, AutoOrderUseCaseFactory and PurchaseFactory constructions and the ContextProvider.install call. Each of them has a matching commented-out import at the top of the file. Every one starts with "P14 pending" followed by a reason in parentheses.

The problem is the prefix. "P14" is an opaque label, and "pending" promises future work. Most of the reasons say the type is declared nowhere. A few say the class is out for good, for example AutoOrdersFactory, ViewModelFactory and SessionBinderFactory. Nothing will make these lines pending-then-done. Anyone reading the component today would reasonably treat them as TODOs and try to revive them, or go looking for a P14 plan.

I could restore the lines, but I can't: the types they need are declared nowhere, so the file would stop compiling. I could delete them outright, but that throws away the explanation of what this wiring would need and why it is absent. For example, the note says createAutoOrdersViewModel is what builds the list's view model, not ViewModelFactory, which is a useful pointer. So I keep every commented line and every parenthesized reason word for word and change only the prefix to "left out". That label describes the state without implying a schedule. The import comments and the body comments share the same reason text, and I want them to stay identical so a search for a type finds both consistently.

For edge cases, I have to leave the ordinary explanatory comments alone. These include the note about the trailing int arguments selecting variants, the note that the discarded result only runs the constructor, and the note that the install runs on every construction of the component. Those describe live behaviour or intent and are not markers. I also need to make sure that no live statement changes while I edit adjacent comment lines. That matters most for the integer arguments to PurchaseProvider, and for the order of constructions, since StorageProvider still feeds nothing live here.

This is not specific to this file. The same kind of markers appear elsewhere under other labels: "P9 pending" in the search fragment imports, "P13 pending" in the order view model, and "P11 pending P14" in the delivery period bottom sheet, where some continuation lines carry only the bare label. Those should all read "left out" in the same way, keeping the reasons where they exist. Afterwards a project-wide search for the "pending" phase prefixes should come back empty. Files I haven't checked may hold more of them and still need a look.

There is no behaviour to test, since only comments change. What I'd pin down is that the build still compiles and that a search finds no remaining "P9 pending", "P11 pending", "P13 pending" or "P14 pending" markers. If there is any test constructing AppComponent, it should still pass unchanged, because the set of providers built and their arguments stay the same.